When sorting sites by distance, if either of the two sites being compared lacks coordinates, both fall back to the server-provided distance. A site that has coordinates then loses its locally computed distance because of the other site. Each site should instead use its own locally computed distance whenever it and the reference location are available.

Today `sortedByLocation` first orders sites by `isTalvoRixEnabled`, enabled ones first. Within a tie it picks one strategy for the whole pair. If `location` is null or either `getLocation()` is null, it compares `distanceInMeters` for both sites, treating a missing value as 0.0. Only when both sites have coordinates does it use `distanceTo(location)`. So one site without coordinates forces its partner onto the server distance too. Because a comparator makes pairwise decisions, a site can be measured one way against one neighbour and another way against the next. That can make the ordering inconsistent.

I'll choose the distance per site in a small private helper. It uses the local `distanceTo` when both the reference location and that site's location exist, and otherwise `distanceInMeters ?: 0.0`. `distanceTo` probably returns a Float, so I convert it to Double to match the server value. The `isTalvoRixEnabled` tie-break stays as it is, and so does the rule that a missing server distance counts as 0, which sorts such sites first. A test should mix sites with and without coordinates under a non-null location. It should check that the site with coordinates is ordered by its computed distance, and that with a null location everything uses the server distance.